Activities built on BaseActivity each call the base class's connection check under a different name: canLoadMore, checkViewState, checkConnectionAndShowError, shouldLoadOrders, canRequestData, isInternetAvailable. RetrofitCallback is also imported from an inconsistent package. Callers should use one consistent name and import so the screens are easier to maintain.

In this notification list, loadMoreItems bumps PAGE_SIZE and then calls the BaseActivity helper canLoadMore with the recycler view and the three error views. Only if that returns true does it call requestToGetNotifications. The wish list, search, order, wallet and category screens pass the same four views to helpers with other names. That looks like one network check, probably showing the error layout on failure, that has drifted under several names. I'm settling on checkNetworkAndShowError, since it says both what the call checks and what it does on failure. I'm also moving the RetrofitCallback import from the kotlin.retrofit package to com.pelreRex.medical.retrofit, matching the other activities.

The page counter still advances before the check, so a failed check leaves it raised. That is documented, and I'm not changing it. Only the KDoc wording moves to the new name. I still need to confirm that BaseActivity exposes checkNetworkAndShowError and that the old names are gone or unused. A test should check that requestToGetNotifications runs only when the check passes, and that PAGE_SIZE increments either way.